Saving a service signature and taking a ticket photo each send the queued media right away with the same inline try/catch. On failure, that block records the error on the outbox entry and lets cancellation through. Because the logic is copied in two places, the two paths can drift apart. Both should keep behaving exactly as they do now, with the rule written once.

Right now `saveServiceSignature` and `ServiceTicketPhotoButtonClick` run the same block after queuing an entry. It calls `ServiceMediaOutbox.send(mediaStore, entry, detailScope)`. On an exception it rethrows `CancellationException`, and otherwise calls `mediaStore.failure` with `ServiceWorkOutbox.failureMessage(exception)` and `ServiceWorkOutbox.mayRetryAutomatically(exception)`. The entry then stays in the outbox with its message, and the caller still bumps `refresh`. If the copies diverge, a photo and a signature could end up handling a failed upload differently, which is the real risk.

I'll pull that block into an internal suspend function in the signature file, taking the store, the entry as a `PendingServiceMedia`, and the `MobileSessionScope`. I'll give it a short doc comment, since its "keep on failure" meaning isn't obvious from the call. Both call sites then call it. The signature file needs the `PendingServiceMedia` import. The photo file loses its `ServiceWorkOutbox` import but keeps `CancellationException`, because its outer catch still uses it. Cancellation has to keep propagating, or a cancelled upload would be recorded on the outbox entry as a failure. A wrapper method on `ServiceMediaOutbox` is an alternative, but a small helper next to its callers keeps the change local. A test should check that a failing send records the failure without throwing, and that cancellation is rethrown rather than recorded.